OverlayDialogFragment's custom show path copies DialogFragment's internal state flags (mDismissed, mShownByMe, mViewDestroyed, mBackStackId) and commits the transaction by hand. Those internals are fragile and may be inaccessible. Showing the dialog should keep its back-stack and dismiss behaviour without touching them.

Today the show routine builds a transaction, removes any previous fragment with the same tag, calls addToBackStack(null), and then duplicates what DialogFragment.show(transaction, tag) does. It sets mDismissed to false and mShownByMe to true, adds itself with container id 0, clears mViewDestroyed, and stores the commit result in mBackStackId. All of that depends on private framework fields staying the same. The public show(ft, tag) already sets those flags, adds the fragment with container id 0 and commits, recording the id so a later dismiss pops the entry. So I can hand the prepared transaction to it and drop the manual copy.

Existing behaviour has to stay. The prior fragment still gets removed and the back-stack entry still gets added before show. executePendingTransactions still runs afterwards. The IllegalStateException catch stays, since show also commits and can throw after state is saved. Other files that reach into these fields probably need the same cleanup and still need a look. A test should show the dialog, then dismiss it, and check that the back-stack entry is popped.